There are two classes named DownloadManager2, one in the top-level downloader package and one in the chunk package. Code that uses both has to spell out a fully qualified name, and the name says nothing about what either class does. Each should get a distinct, descriptive name, so that readers and callers can tell the service-facing manager apart from the per-chunk scheduler.

Today downloader.asdlibs.chunk.DownloadManager2 runs one ChunkDownloader per unfinished chunk, adds up their progress and starts the merge. The top-level downloader.asdlibs.DownloadManager2 wires the database, the stores and the dispatcher, and it has to refer to the chunk class by its full package name. I am renaming the chunk one to ChunkDownloadManager and the outer one to DownloadManager. That removes the clash and lets the outer class use a plain import. The other option the code suggests is to keep one of the old names, but neither "2" means anything.

Every place that names the type has to follow. That means ChunkDownloader, ChunkMerger and DownloadThread, which hold the manager as a field or constructor argument, and DownloadService, which holds the outer manager. In this test, the import, the manager field and the construction in storedTask change too. This is a rename only, so constructor arguments and the listener assignment stay the same. The existing test should keep passing without any change in behaviour, and that is enough to confirm it.